In the about screen, the button bound to the privacy policy view is held in a local named `btnAbout`, which suggests it opens an about page. Readers can easily misread which button it is. The name should say what the button is, so the setup code reads correctly. Behaviour must not change.

In `AboutFragment`, the view setup finds four buttons and registers the fragment as their click listener. Three locals match their ids: `btnWriteUs`, `btnRateUs` and `btnShareUs`. The fourth is looked up from `R.id.privacy_policy_btn` but stored in `btnAbout`. Inside a fragment that is itself the about screen, that name hints at a different action from the one the button performs. I rename it to `btnPrivacyPolicy`. That matches the id and the naming pattern of the other three, so nothing else about the view lookup needs to change.

The variable is local to this method. Only its declaration and the `setOnClickListener(this)` call use it, so the rename is contained. Click dispatch in `onClick` probably switches on the view id rather than on this variable, but I should confirm that. No layout or resource changes. There is no behaviour to test beyond checking that the code compiles and the privacy policy button still responds to taps. I am doing the same kind of cleanup in other classes that use unclear local names.